In Settings, the layout and dark-mode rows show the current choice, but the date format and time format rows do not, so users have to open the dialog to see what is set. These rows should show today's date and the current time in the stored format, as the dialogs present them. The Settings test should also confirm three things: cancelling the date-format dialog leaves the stored format unchanged, a fresh activity's Settings row shows the stored date format, and after navigating back the note list uses the stored layout.

Right now the settings fragment's preference collector fills in rows[1] and rows[20] with labels from getLabelRes(), and nothing else. The date format row (index 2) and the time format row (index 14) show only their titles. I'll have the same collector also set those two rows. Each will format LocalDate.now() or LocalTime.now() with a DateTimeFormatter built from the option's patternRes string, so each row shows an actual example value rather than a pattern name. That matches what the dialogs show, and the text updates whenever the stored preferences change.

The existing SettingsTest already covers picking layout, date format and dark mode, and it checks that a new activity's dialogs open with the stored choice selected. I'll extend it in three places.

First, after the negative button closes the date-format dialog, I'll read PreferenceRepository.getAll().first() and assert that dateFormat still equals AppPreferences.DEFAULT's. That proves cancelling writes nothing.

Second, after the activity is recreated and Settings is reopened, I'll check the text of row 2. The stored option there is YEAR_MONTH_DAY, and I expect LocalDate.now().toString() to match it, since that pattern is probably the ISO year-month-day form. If the pattern turns out to be different, this assertion will tell me. I'm keeping the activity returned by openSettings() as newMain so I can use it afterwards.

Third, I'll call onSupportNavigateUp() on newMain and check that recycler_main ends up with a LinearLayoutManager, which is what LIST mode should give. The layout is applied after the preferences flow emits, which may not happen in the same looper pass. So I'll poll: up to 100 rounds of a 50 ms sleep followed by idle(), stopping early once the manager is linear, then assert. This avoids a flaky single check without waiting when no wait is needed.

This needs new imports for LinearLayoutManager, RecyclerView, assertTrue and LocalDate. The time row has no assertion in this test, since the current time could change between rendering and the check.